In FighterBase, several private fields have names that do not match what they hold, and that makes the hit-reaction and damage-number code hard to follow. The two indices used to look up hitReactionTable read like screen coordinates, but they are a row and column into that table. The two damage fields read like "pending" and "remaining" damage, but they are the main and second floating numbers drawn over an enemy. Rename these fields so they say what they are. Behaviour must not change; the only goal is readability for whoever next touches hit reactions or damage display.

In FighterBase, the hit-reaction branch of the hurt logic stores two indices, posRow and posCol. They come either from the selected card type in the item panel and the player's sequence index, or they are set to row 4, column 0 when hitCode is 6. They are then used only as a row and column into hitReactionTable: they feed getStallFrames, hurtType, velY, getKnockSpeedX and setMotion. Nothing about them is a position in the world. Yet their names, next to fields like floatX and floatBaseY, suggest coordinates. The Javadoc on hitReactionTable even has to explain that rows are chosen by posRow. I want names that carry that meaning themselves, so I'll call them reactionRow and reactionCol.

The damage fields have the same problem. The damage-setting routine near the end of the class fills pendingDamage and remainDamage. When forceValue is positive, pendingDamage gets a third of the total and remainDamage gets the rest. Otherwise pendingDamage is actualDamage and remainDamage is forceValue. The render path draws pendingDamage as the primary number. It draws remainDamage as a second number, offset and in style 10, but only when it is nonzero. "Pending" suggests damage not yet applied, and "remain" suggests leftover health. Neither is right. These are the main and second displayed numbers, so I'll call them mainDamage and secondDamage. That matches the existing comment "主伤害数值" on the first field and the "second number" wording in the comment above the split.

I'm choosing plain renames over a larger change, for example grouping the row and column into a small holder or making the table lookup a method. The request is about clarity with no change in behaviour. Restructuring would touch the repeated `reactionRow != -1 && reactionCol != -1` guards and the lookup sites, and that risks changing semantics. All four fields are private, so the renames stay inside this class. I still need to check that no subclass or other code reaches these names through reflection or string-based access. That is unlikely, but worth a quick search. The debug println keeps its literal text ("NO_taozhao", "NO_POS"). Only the variables it prints change.

The comments need to stay in step. That means the Javadoc on hitReactionTable, the note that the column index can still be -1 while the selection is at least 0, and the comment on the damage split, which currently names remainDamage. I'll update those so they don't point at names that no longer exist. The Chinese trailing comments on the row and column fields ("当前行索引", "当前列索引") already describe a row and column index, so they can stay as they are.

The edge cases are the ones the code already has, and they must keep working the same way. If either index is -1, hurtType, velY and the motion index fall back to 0. getStallFrames and getKnockSpeedX receive the indices unchanged. A secondDamage of zero suppresses the second number, and a negative forceValue still flows straight into it. A rename doesn't touch any of this, but I'll read each use site afterwards to make sure every occurrence was switched and that none was swapped with another field.

For testing, the behaviour to pin down is the damage split. With forceValue positive, the main number is (actual + force) / 3 and the second is the remainder; for example, 90 and 30 give 40 and 80. With forceValue not positive, the main number is the actual damage and the second is forceValue. The other thing to check is that hit reactions at row 4, column 0 still produce the same velY, velX and motion as before. Beyond that, a clean compile is the main check.